When a custom push pre-download entry is saved or updated, its install-recommend setting does not reach the stored record. It lives only in memory, so it is lost once entries are reloaded from storage. The stored row should carry the same install-recommend value as the in-memory entry.

In PreDownloadManager, the code fills preDownInfo with the apk path, package name and version code. It then adds the entry to mCustomPushInfoMap or updates it through TablePreDownload with set(...) on its _id. Only after that write does it call setInstallRecommend from info.isInstallRecommend(), and the comment says the flag then lives only in memory. So the persisted row never gets the install-recommend value. Anything that rebuilds entries from the table probably loses it. The fix is to set the flag together with the other fields, before the add-or-update branch, so both the map entry and the table row get it.

I still need to check that TablePreDownload's serialization actually writes the install-recommend field. If it does not, moving the setter alone will not fix the stored row. InstallPageManager has the same ordering issue with setEnabled, so I am fixing that too. A test should save an entry with install-recommend set to true, reload it from the table, and confirm the value is true. It should do this for both the add path and the update path.